The function classes, starting with JSON_MAX, are hard to read and review. Their constructors pass bare integers such as 8 as the SQL result type, so a reader has to remember JDBC type codes to know what a function returns. Inside evaluate, names like pp, p, apl, num2, bp, max2 and path2 say nothing about what they hold. I want these classes to state result types by their standard JDBC names and to use descriptive variable names, with behaviour exactly as it is now, so that future fixes to the max logic are easier to make and check.

JsonMaxFunction registers itself as JSON_MAX with result type 8 and one to two arguments. In evaluate, a JsonCursor in the first position switches it into path mode: the optional second argument is normalised into a path, and readDouble does the work there. Failures are logged at level 3 under LogCategory.FUNCTIONS if the application and its logger exist. Otherwise every argument is converted to a string, flattened with ValueLists.flatten, and the largest numeric value wins. Empty entries are skipped, and a value that will not convert raises "The value {0} is not a numeric." The path helper splits the path at "[x]", moves the cursor to the prefix, and recurses once for each element index.

None of this is wrong. The cost is in reading it. The 8 means double only to someone who knows java.sql.Types, and the sibling classes have the same habit: MINUTE passes 4, LAST_MONTH and LAST_WEEK pass 93, MAKEDATE and FDMONTH pass 91, HASHBYTES passes -3. The local names are just as opaque. pp holds the arguments, apl the application, num2 one candidate number, bp the index of the "[x]" marker, max2 an element count (easily read as a second maximum next to max), and path2 the path built for one element.

My plan is to import java.sql.Types and pass Types.DOUBLE here, which is the same value as 8, with Types.INTEGER, TIMESTAMP, DATE and VARBINARY in the sibling classes. I prefer that to a project-level constants class: the JDBC names are the standard everyone already knows, and the integer values do not change. Then I rename pp to args, p to arg, apl to application, num2 to number, bp to markerIndex, max2 to count and path2 to elementPath. That matches the context and args naming I am also giving the other evaluate methods. I am leaving the control flow, the log call, the error message text and the "[x]" handling as they are.

One change is more than a rename: converter.asString(arg, (String)null) loses its cast. If asString has more than one overload taking a reference type as the second parameter, a bare null becomes ambiguous and will not compile, or binds to a different overload. I need to check the converter's overloads before dropping the cast, and keep it if there is any doubt. Renaming args must also not clash with anything already in scope, and the log text and error message must stay byte-for-byte the same, since callers may match on them.

Since behaviour should not move, the tests should lock it in. JSON_MAX should still report a DOUBLE result type and accept one or two arguments. Plain values should give their maximum. Empty strings should be skipped. A non-numeric value should still produce the same error text. When nothing is numeric, the result should be null. With a JsonCursor and a path containing "[x]", the result should be the maximum across all elements. Simple checks on the result types MINUTE, LAST_MONTH, MAKEDATE and HASHBYTES report would confirm those swaps too.